BaseFragment and the fragments built on it override and call framework methods under one- or two-letter names such as a(Bundle), d(Bundle), v(), w(), x(), m(), l() and a(int). Nobody can tell which lifecycle step or helper each one is, and they probably do not line up with the names the support Fragment and AlertDialog.Builder classes expose, so the overrides may never run. I want these fragments to use the standard lifecycle, context, string, activity-launch and dialog-builder names, with behaviour and call order otherwise unchanged, so the code can be read, built and maintained.

Right now BaseFragment overrides methods called a(Context), a(Bundle), d(Bundle), e(Bundle), f(), g(), v(), w() and x(). It reaches the host through m() and l(), and calls a(int) for strings and a(Intent) to launch activities. On AlertDialog.Builder it uses a(...), b(...) and b(). Working from the bodies, I read a(Context) as onAttach. a(Bundle) is onCreate: it sets up preferences, the AdView and the ProgressDialog before calling super. d(Bundle) runs showAd, so it is onActivityCreated. e(Bundle) is onSaveInstanceState. f() releases the ad view and closes a showing dialog, so it is onDetach. g() clears the ad listener, so it is onDestroyView. v() and w() resume and pause the ad, so they are onResume and onPause. x() nulls preferences, so it is onDestroy. m() returns something with isFinishing, runOnUiThread and onBackPressed, so it is getActivity(). l() feeds the AdView constructor, so I take it as getContext().

These names do not say what they mean, and they probably do not match the methods the support Fragment base class really declares. In that case the @Override annotations either fail to compile or hook nothing. The fix is a straight rename to the real API names at every definition and call site. I do not want to wrap the short names in helpers or add forwarding methods. That would keep two vocabularies alive and would still leave the overrides disconnected from the framework.

Overloads need care because one short name covers several methods. a(int) becomes getString, a(Intent) becomes startActivity, and a(Bundle) becomes onCreate. On the builder, a(String) is setTitle and a(String, listener) is setPositiveButton. b(String) is setMessage, b(String, listener) is setNegativeButton, and b() is create. I have to map each call by its arguments, not by its name. Order has to stay exactly as it is. onCreate still builds its fields before super.onCreate. onDetach still releases the ad and closes the dialog before super.onDetach. onResume still resumes the ad, then calls super, then refreshContent. showError and onPostExecute keep their null and isFinishing guards on the activity.

Some odd calls stay as they are: adView.a() and adView.b(), AdRequest.Builder().a(), recyclerView.a(...), and the types ae, j_2 and g_2. They belong to other classes and need a separate look. I won't guess their names here. onDestroyView still calls adView.setAdListener(null) with no null check. I'm not changing that now, but it is worth noting.

Subclasses have to move in the same step, or their overrides and super calls break. ProfileDownloadFragment, ExploreFragment and ListFragment all use the short names. There, g(args) becomes setArguments and d(true) becomes setHasOptionsMenu. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected. Comments that mention a(Bundle), g() or x() should name the real methods too. Other fragments and MainActivity probably use the same names and still need checking across the project.

A test should show that the lifecycle actually reaches these overrides. Starting a concrete subclass should build the progress dialog and preferences in onCreate. Resuming it should call refreshContent every time. Detaching with a dialog showing should dismiss it. newInstance arguments should be readable in onCreate under "profile", or under "data" and "isDownloadList". The delete confirmation should have the delete title, the are-you-sure message, and a positive and a negative button. showToast(int) should resolve the string resource.